SelectModeIconActivity has two small readability problems. The camera branch checks the platform version against a bare 24, which hides that it means Android N, where file URIs must go through a FileProvider. The icon-picking path for type 1 builds its returned intent under the name addShortcut, although the intent only carries the chosen icon back to the caller. Both should be clearer to readers, with no change in behaviour.

The camera launch builds a photo file under external storage. When Build.VERSION.SDK_INT is at least 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI as EXTRA_OUTPUT. The literal 24 hides why that threshold exists. Build.VERSION_CODES.N is the same value and names the release that changed file URI handling, so I'm swapping the literal for the constant and keeping the >= comparison. Devices on 24 still take the FileProvider branch, and those below still don't.

In the icon result handler, type 0 stores iconStr on the mode and opens EditModelActivity. Type 1 puts iconStr under "program_icon" and calls setResult with code 0. That intent is named addShortcut, which suggests it creates a shortcut when it is only a result payload. Renaming it to result fixes the misleading name. The extra key, the result code of 0, and the finish() call all stay as they are, so callers reading "program_icon" are unaffected. Nothing outside this method needs to change. A test only needs to confirm that type 1 still returns the icon string under the same key.